The default-card setup use case no longer builds against the current card-status, SDK-repository and PIN-verifier APIs. The status values it returns are not referenced the way those types now expose them, and the "active" status is spelled `ACTIVE` here but `Active` at the call site. The general-error message field and the `resolveState` call also no longer match. The neighbouring use cases are being aligned in the same pass. This file needs to compile again and keep returning exactly the same status for each outcome, because the first-tap flow decides between success and retry from these values.

The use case returns a `CardStatusSource.CardStatus` on every path. When the default card exists but is not suspended (a null card counts as not suspended), it returns Blocked, both before and after the wait. A thrown exception during `setDefaultCardId` becomes ACTIVE. In `setDefaultCardId`, Cancelled maps to Suspended, Unavailable and Pending map to ACTIVE, and GeneralError logs its message and maps to ACTIVE. The found-card path launches `cdcvmState.resolveState(isForTap = false)` inside `withContext` and yields Blocked once that child finishes. The setup path handles the PIN verifier's success result and has a branch for `PinVerifier.Result.Idle` that returns ACTIVE.

These status types now hand out their single values through an `INSTANCE` member instead of being usable as bare object references. The caller in the first-tap use case already matches on `Suspended.INSTANCE` and `Blocked.INSTANCE`, and `ResultSource.State` and `UnlockHandler.UnlockResult` follow the same shape. The active value is `Active`, not `ACTIVE`. So every return here has to become `Blocked.INSTANCE`, `Suspended.INSTANCE` or `Active.INSTANCE`. Otherwise this file and its caller disagree. The general-error case carries its text as `errorMessage`, so the log line has to read that field. I'll pass the argument to `resolveState` positionally, since the named form `isForTap` probably no longer resolves against its declaration. The value stays `false`.

The PIN-verifier `when` is the trickiest part. With the result type no longer exhaustively checked as a closed set, a branch that names `Idle` is not enough for the expression to compile. I'm turning that branch into `else`. That keeps the Idle behaviour (log the error and return Active), but any other non-success result now takes the same path as well. That fits what Idle did, and the first-tap caller already treats anything other than Suspended or Blocked as a retry through its own `else`. So Active remains the value that triggers retries, up to the attempt limit there.

I'm not changing any mapping, log text or control flow beyond those references. The "default card exists" checks, the exception-to-Active fallback and the wait on the launched `resolveState` all stay as they are. The other use cases in this pass need the matching updates: `isCountDownActive`, `isTriggered`, `collectState`, `requestUnlock`, the `INSTANCE` references and `first()` from kotlinx. Anything else still using the old names needs a look too.

A test should pin down the mapping end to end. A non-suspended or null default card returns `Blocked.INSTANCE`. An exception from `setDefaultCardId` returns `Active.INSTANCE`. Cancelled returns `Suspended.INSTANCE`. Unavailable, Pending and GeneralError return `Active.INSTANCE`, with the general-error log containing `errorMessage`. The found-card path returns Blocked only after `resolveState(false)` completes. A non-success PIN result returns Active. The caller's comparisons should also be covered, to prove it still reaches success, retry and suspension with these values.